The favourites adapter and the drag-to-reorder callback import androidx.annotation only for nullability markers. We want the app to build without relying on that annotation library, while the channel grid, favourites list and drag reordering keep working exactly as before, with tests showing it.

Today FavoritesAdapter marks the return value and parent of onCreateViewHolder, and the holder in onBindViewHolder, with @NonNull. ItemTouchCallback marks every parameter of getMovementFlags and onMove, and the holder in onSwiped, the same way. These markers are lint and compile-time hints only. The method bodies never check them: onMove still calls adapter.moveItem with the two adapter positions, and the bind still sets text and a click listener. So removing the imports and annotations should leave runtime behaviour unchanged. I could switch to another nullability annotation package, but these are plain overrides of RecyclerView and ItemTouchHelper methods and need no marker at all, so dropping them is the smallest step.

Other classes probably still import androidx.annotation, and the build setup may still reference it, so both need a look. A test should pin down the unchanged behaviour. Clicking a channel should start the guide with the right MediaNo and MediaName. Calling onMove on the favourites list should persist the new order in FavoriteOrder. Searching should filter both pages.